Three problems in NvConnection's streaming input and connection handling need fixing. Stopping the connection always releases the connection semaphore, even when start never acquired it, for example when acquisition failed or stop runs twice. This lets later sessions start concurrently. Absolute mouse positions scale the Y coordinate by the content width, so vertical positions are wrong whenever the stream isn't square. The mouse-button-release path changes the shared mouse packet without the lock the other input paths use, so packets can be corrupted under concurrent input. Each issue should behave correctly.

Right now, when the connection is torn down, the code calls connectionSemaphore.release() with no conditions. In start, a failed acquire reports stageFailed("Acquire the connection") and returns early. A stop that follows, or a repeated stop, still releases, so the permit count can grow beyond its intended value and the semaphore stops serializing connections. I'll track ownership with a volatile boolean that start sets right after a successful acquire. Stop will then release only if the flag is set, clearing it first. I'm not reworking the semaphore or using tryAcquire semantics. The flag is the smallest change that makes release match acquire. A stop and a start racing against each other could in principle still interleave. Stop's surrounding logic probably serializes that, but it's worth a look.

The absolute mouse path computes positionX from MAX_SHORT_FLOAT / DL_CONTENT_WIDTH * x and positionY the same way, which is wrong for Y. Y should divide by DL_CONTENT_HEIGHT. That assumes the constant exists alongside the width one, which I should confirm.

In the button-up branch, mousePacket and mouseBuffer are shared with the move path, and the move path wraps its updates in packetLock. The release branch sets the button flags and serializes with no lock at all. I'll lock before the flag changes and unlock after serialize. Nothing between the two should throw, but try/finally would be sturdier.

Tests should check three things. A failed or repeated stop must not raise availablePermits above one. A point at the bottom edge of a non-square content area must map to the maximum short value in Y. Concurrent move and button-up calls must not produce packets with mixed state.